The shared band adapter in the market section is named VintageBandAdapter2. The "2" says nothing about what the class does, so readers can't tell it apart from other vintage adapters. Give it a name that describes its role, and update every band that uses or extends it so the market section still builds and behaves the same.

TopPicksBinder's createAdapter builds a VintageBandAdapter2 with "Top picks for you", the layout style, the origin and the fragment manager. The same class is built in WineTypeBinder, FriendsFavoritesBand2 and MarketGuideSection, and MarketBandAdapter subclasses it. The adapter extends SimilarWinesAdapter, starts with an empty list, and keeps an action id and a ScreenSource, probably for analytics events. That tracking is what sets it apart, so I'm naming it after that role rather than the unclear numeric suffix.

This is a pure rename. The constructor signature and behaviour stay the same, and the class stays in the adapters package. In this binder that means updating the import and the constructor call; the other callers and the subclass need the same edits. I still need to search for any leftover string, reflection or ProGuard references to the old name. No new test is needed beyond confirming that the project compiles and the bands still render and report band taps as before.